Several places in the code cast to int on values that are already int, such as the notification id taken from a Date's hashCode. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In PushNotification, both the channel-type-6 branch and the fallback "trade activity" branch set notification_id by taking new Date().hashCode() and casting it to int. hashCode() already returns an int, so the cast does nothing. The comment explains the intent: an id based on the current time keeps each notification separate. Removing the cast changes no value, no branch and no intent target, since setActivityMessageIntent and the setClass calls stay as they are.

The same cleanup applies in the adapter that computes itemWidth from DensityUtil.dpToPx. That cast is redundant only if dpToPx returns int. That is probably so, but I need to confirm the signature, because if it returns float the build will break. No new test is needed. Compilation and the existing behaviour are the check, and notification ids should still be taken from the current time on each call.